The banner screens (the home popular banner, the banner dialog and the charge page) cannot hand their item binders to the banner pager through its public API. Right now they assign adapters, data, click listeners and start playback through unclear field and method names on the pager. I want the shared infinite-scroll adapter that these binders build on to be accepted directly as the pager's adapter. Callers should then use setAdapter, create and startLoop, and attach clicks through the adapter's listener. Clicks must still report a real item index even when infinite scroll inflates positions.

Today InfiniteRecyclerAdapter is a plain RecyclerView.Adapter. It keeps its rows in a public items list. It inflates getLayoutId() into a CachingViewHolder and wires each row's click through ClickDispatcher3 with code 7. In onBindViewHolder it uses ReflectionInvoker.checkIndex to turn positions of up to 999 into a valid index before calling bindItem. The BannerViewPager, though, works with its own BaseBannerAdapter and BaseViewHolder. So the pager cannot take this adapter through setAdapter, and it cannot feed it data through create. That is why callers reach around it.

I'll make the adapter extend BaseBannerAdapter and keep my own create and bind overrides final, retyped to BaseViewHolder. Keeping the wrap-around bind path means infinite scrolling keeps indexing items safely. I prefer subclassing over wrapping it in a separate banner adapter, because a single items list and a single listener field keep the click plumbing simple. The library's hooks then map onto what already exists. Data handed in by the pager replaces items, with null treated as empty, and then notifies. getData returns items. The per-viewType layout lookup defers to getLayoutId(). bindData forwards to bindItem and ignores the position and page size. One point still needs a look: whether the library's own onBindViewHolder can be overridden, because my final override probably bypasses its bind path.

Other code has to follow. CachingViewHolder must extend BaseViewHolder. ClickDispatcher3's case 7 should cast its payload to CachingViewHolder and call onValueChanged. The banner fragments should switch to setAdapter, create and startLoop, and set a CallbackDispatcher3 on the adapter's listener. A test should pin four things. Creating data replaces the items. Null data clears them. Binding a position past the size wraps to the right item. A click reports the wrapped index to the listener and does nothing when no listener is set.